The vehicle tracking map reducer still passes arguments under names that the tracking state classes no longer use, so it does not line up with them. It has to build again against the current state and put each value from the incoming actions into the matching field. Otherwise the map position, the location-permission flag and the status shown to the user break.

The reducer builds new `VehicleTrackingScreenState` values through `copy` with named arguments. It passes `latLng` for the last known position, `isEnabled` for the permission flag, and `currentStatusWithMessage` for the status, using inner `statusMessage`/`statusString` fields. The map state now calls these `vehicleLastKnownPosition` and `isUserLocationPermissionEnabled`. `vehicleLastKnownPosition` is now `Pair<Double?, Double?>?`, and `latLng` still needs a look to confirm its type fits. The screen state probably now exposes `status`, with `CurrentStatusWithMessage` holding `statusMessageId` and `statusMessage`. I only rename the arguments. I leave the action classes alone, because the state is what was renamed and the other reducers follow the same pattern.

The status mapping is the risky part. The action's `statusMessage` probably carries an id and goes to `statusMessageId`. The action's `statusString` goes to the new `statusMessage`. The names cross over, so a swap would still compile and show the wrong text. Tests should pin down each action's effect. Each status field should come from its action field, with the status rebuilt wholly from the action. The permission flag and last known position should be stored as given.